In the event detail top header, a loading-indicator request stored while the view did not exist is reapplied on every resume, because the stored value is never cleared. A stale request can therefore override a later state. A stored request should apply once, on the next resume only.

EventDetailTopMostHeaderFragment keeps shouldShowLoadingView as a nullable Boolean. When a loading request arrives while the view is absent, the value is stored. In onResume, after the child updates, it sets loadingView's visibility from that value. Nothing ever sets it back to null, so every later resume applies the same old request again. If the loading state changed in the meantime, for example because it was set directly on the live view, resuming brings back the stale visibility. The doc comment even says this: it is never reset.

The fix is to clear the field to null right after applying it in onResume, and to update the comment to say that a pending request is applied once and then cleared. Keeping the application after the child updates still matters, so the request lands on top of the refreshed content. A test should store a request while the view does not exist, then resume twice. The visibility is applied on the first resume. After that the field is null, and a visibility set between the two resumes is left alone.